In the common settings-style list, rows come in two kinds: type 0 shows a clickable button and type 1 shows a "next" arrow. Once rows are recycled while scrolling, a row can keep controls from the item it showed before. The clearest case is a button row that still shows a leftover arrow. The list should always show exactly the control that matches the item now bound to the row, however views get reused. A row with the wrong control looks broken and suggests an action it doesn't offer. The list's screen test should pin this down.

In `CommonItemAdapter` the bind logic only ever turns controls on. For type 0 it applies the text, sets the `item_click` button visible inside the type-0 branch, then applies the enabled state and the ripple background. For the arrow, `iv_next` is made visible only when `type == 1`, and nothing ever hides it again. So when a holder that last showed a type-1 row is rebound to a type-0 item, the arrow stays and sits next to the button. The button's visibility for type 1 depends on whatever the other branch of that `if` does, which I still need to check. Either way, relying on branch-local "set visible" calls is fragile under recycling.

The fix I prefer is to assign both visibilities on every bind, straight from the type: the button is visible exactly when `type == 0`, and the arrow exactly when `type == 1`. Putting the button assignment ahead of the `if` means it runs on every bind. I could instead add a hide call to each missing branch, but that spreads the same rule across several places and is easy to get wrong again when a new type appears. A type outside 0 and 1 would then show neither control, which is a sensible default. The existing enable handling is untouched: a disabled type-0 button stays visible.

For the test in `ScreensTest`, I'll give the list a type-0 item and a copy with type 1. I'll take the holder at position 0 and confirm the click still reports the item and that only the button shows. Then I'll call `bindViewHolder` on that same holder with position 1 and then with 0 again, and check that the visible control flips each time. Rebinding one holder on purpose simulates recycling in both directions. I'm also widening the permission-denied test to pass `RECORD_AUDIO` along with the location permissions, while still expecting the same location-only message.